Checking whether an account book lives inside internal storage throws a NullPointerException when the internal folder containers list holds a null entry. That happens when the program's folders are not set up, as in FITester. The check should skip such entries instead of crashing.

INTERNAL_FOLDER_CONTAINERS is a public, mutable list, and its Javadoc already warns that a null entry is skipped when listing but would throw in isWithinInternalStorage. The loop there takes each internalFolder and calls internalFolder.getAbsoluteFile() to compare it with the book root's parent folder. A null entry therefore throws. A null shows up when there is no documents folder yet, because the program's folders are not set up, as in a tester context like FITester. My fix is to skip null entries with a continue, the same way the listing code does. I could instead keep nulls out of the list, but it is public and other code may add to it, so guarding at the point of use is more robust.

I also update the Javadoc to say simply that null entries are skipped. One more thing needs a look: book.getRootFolder().getParentFile() could itself return null for a root-level folder, and this fix does not touch that. A test should put a null into INTERNAL_FOLDER_CONTAINERS alongside a real folder. It should check that the method no longer throws and still matches a book inside the real folder.